The left-move ad screen calls its Facebook and AdMob interstitial objects through opaque single-letter methods such as b(), d() and a(). A reader cannot tell which call loads, shows or destroys an ad. Those calls should use the readable ad API names so the load, show and teardown steps are clear and easy to maintain.

In MoveLeftAdActivity, onDestroy tears down facebookAd with b(). The AdMob listener's b() callback shows interstitialAd by calling interstitialAd.b(). The Facebook load callback a(Ad) shows the ad with facebookAd.d(). The ad is loaded with facebookAd.a(). I am replacing these with destroy(), show(), show() and loadAd(), matching how the other activities are moving to named calls such as MobileAds.initialize. The listener override names b() and a(Ad) stay as they are for now. Renaming them depends on the listener base classes, and I need to check those before touching them.

This is a rename, so behaviour must not change. The adShown guard and the interstitialAd null check still stop a second show. The null check before destroy still stands. Before building, I need to confirm the ad classes really expose destroy, show and loadAd. A test should pin down that each ad is shown at most once, that loading starts after the listener is set, and that destroy is called in onDestroy.